The image-search source value `from` is compared against raw integers (-1, 10, 20, 30, 40, and 50 at one call site) throughout the capture activity, the search-param parsers and both result/editor fragments. Nobody reading a check like `from == 20` can tell it means "photo just taken" without hunting elsewhere, and a typo in one copy would silently send an image down the wrong decode path or miss an error-monitor log. I want every source value to have one readable, shared definition. Every place must use it, with behaviour left exactly as it is.

Today this editor fragment branches on `mSearchParam.from` with literal integers. Ten with an absolute path takes the album flow: a scaled load bounded by `mMaxsize`, rotation by orientation, and a JPEG re-save. Twenty, for a capture, decodes the file at full size without re-encoding, whether the URI has no scheme or the file scheme. Thirty goes through `contentFlow` with a TFS key taken from `picurl`. Thirty and twenty both skip text parsing for the share watermark. `errorMonitorLog` maps -1, 30, 10, 20 and 40 to different `StatTracker.commitFail` tags. The same numbers appear in the result fragment, in both parsers that fill the param from the bundle, and in the capture activity, which also passes 50 for the album-preview path.

The trouble is only readability and consistency. The meaning of each number lives in comments scattered through the code ("Source 20 uses the file as is…", "from == 30 needs only picUrl…"). There is no single place that says what 10 or 40 means. It matters because producers and consumers must agree. The capture activity writes the value into the bundle, `SearchUtils` and `SearchModel` read it back or overwrite it with 30 or 40, and the fragments branch on it.

I plan to give the model class that owns `from`, `SearchParamModel`, named constants for each source: `UNKNOW` (-1), `ALBUM` (10), `TAKE` (20), `OPE` (30), `XTXC` (40) and `PREVIEW` (50). I will then swap each literal for its name. `UNKNOW` keeps the spelling that the other call sites use. I am choosing static int constants over an enum because the value travels through a `Bundle` via `putInt` and `getInt`. An enum would force conversions at every boundary and change the wire format. Constants compile to the same values, so nothing that reads the bundle outside this code needs to change. The names come from existing usage: "ope" mirrors the `FromOpe` stat tag, and "xtxc" mirrors `pssource = "xtxc"`.

Edge cases are mainly about keeping each value exact. The default in `getInt("from", …)` must stay -1, or `errorMonitorLog` would stop reporting the unknown-source failure. The compound condition that skips text parsing has to remain a pair of `!=` checks joined by AND, against OPE and TAKE. The comment in `errorMonitorLog` about values other than -1, 10, 20, 30 and 40 still holds, because 50 commits nothing there. The preview value 50 only shows up at the capture call site. I should check that nothing downstream compares against it with a different literal. The explanatory comments that quote raw numbers, for example "Source 20", can stay as they are or be reworded. They do not affect behaviour.

Beyond this fragment, the same replacement has to happen in `SearchResultFragment`, `SearchUtils`, `SearchModel` and `FEISCaptureActivity`, including the remaining branches of the result fragment's error log and the capture activity's album path. I also need to search the project for any other `from ==` or `putInt("from", …)` with a bare number. A single missed site would quietly drift out of sync the next time someone renumbers.

Tests should pin the constant values themselves (-1, 10, 20, 30, 40, 50) so that a renumbering is caught. They should also check that a bundle without `from` parses to `UNKNOW`, and that a non-empty `picurl` forces `OPE` while a shared stream yields `XTXC`. Dispatch should be checked too: TAKE decodes the file directly, and ALBUM with a leading slash takes the scaled-and-rotated path. Finally, each source should produce the same `commitFail` tag as before.